Fragments that show the empty/loading/error overlay call `EmptyLayout.setErrorType` with bare integers such as 1, 2, 3 and 4. Nobody can tell which screen state is meant without opening `EmptyLayout`, and a wrong number goes unnoticed. Each call should say which state it shows: loading, network error, no data, hidden, not logged in, or no content. The on-screen behaviour must stay exactly the same. This matters because several fragments copy the same load/retry/empty logic, and mistakes spread from one to another.

Today this fragment drives its `EmptyLayout` with literal codes. It sets 2 when the view is set up and again when the user taps the layout to retry, just before `page = 1` and `loadData()`. It sets 1 on both failure paths and in the error callback, where `page` is stepped back if it is above 1. It sets 4 or 3 depending on whether `mDatas` is empty once loading ends. The other fragments follow the same pattern and also use 5 and 6. So the meanings are: 1 network error, 2 loading, 3 no data, 4 hide layout, 5 no-data content, 6 not logged in.

I want named constants on `EmptyLayout` (`NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`, `NODATA_CONTENT`, `NOT_LOGIN`), and every caller should use them. I would rather not switch to an enum or split this into separate methods. That would change the signature of `setErrorType` and every caller that isn't being touched, and an int constant is a drop-in change. I still need to check whether `EmptyLayout` already declares some of these constants and what values they hold. Each one has to equal the literal it replaces, or a screen will quietly show the wrong state.

This touches several files: DiaryStarFragment, DiscoverFragment, DiaryBookFragmentNew, FavoritesFragment, and probably others that use the overlay. I'll keep odd spots as they are, such as DiscoverFragment setting hide before its size check. Some comments still say "state 3" or "state 5", so they are worth a look. A test should check the numeric value of each constant and that the retry tap still shows loading.